Clearing ticket history or doing a factory reset from the advanced settings screen can crash the app. This happens when the screen is closed or rotated while the background work is still running. Clearing history also deletes the parking ticket that is currently active, so a user who is parked loses it from their history. The fix should let both operations finish, or stop quietly, without crashing when the screen goes away mid-operation. Clearing history must keep the active parking ticket. Entries with id -1 should still be kept, and every other parking ticket should still be removed.

Both operations run on a worker thread. `runClearTicketsHistory` calls `clearTicketHistories`, then posts `onClearHistoryDone` back to the UI thread. `runFactoryReset` calls the same history clearing and then clears active tickets, PIN settings, the `ActiveTickets` store and general app data through `AppDataCleaner`. Every step calls `getActivity()` again. If the fragment detaches while the worker is busy, any of these calls can return null. The clearing helpers then get a null context, or `getActivity().runOnUiThread(...)` throws straight away. `onClearHistoryDone` has the same weakness, because it runs later and passes `getActivity()` to `DialogUtils.showMessage`.

I'll read the activity once at the top of each worker method into a final local and return early if it is null. The rest of the method then uses that single reference. This gives a stable context for the whole run, instead of a lookup that can change between steps. `onClearHistoryDone` gets its own null check, because by the time the UI-thread runnable runs, the fragment may have detached even though the worker held a valid activity. If that happens I won't dismiss the dialog. The dialog is probably gone with the activity anyway, but I'd like to confirm that the caller doesn't depend on that dismissal.

Inside `clearTicketHistories` there is an inconsistency. It takes a `Context` parameter, and some calls use it, such as `getTickets2(context)` and `ParkingHistoryAccessor.getInstance(context)`. Many others ignore it and call `getActivity()` instead: the `TicketCaches` clears, the LDT and public-transport accessors, `removeStaleEntries`, and the active-accessor lookups. I'll route all of them through `context`. That way the helper depends only on what the caller passes in, and the captured activity actually protects it. I could have added a null check inside the helper too. But once the helper stops reaching into the fragment, the callers' checks cover it.

For the parking loop, the current rule removes every ticket whose id is not -1, and that includes the active parking ticket. `activeAccessor` is already fetched earlier in the same method. So I'll add a second condition: skip the ticket when its id equals `activeAccessor.getActiveParkingTicketId()`. If `activeAccessor` is null, the old behaviour stays, so the comparison is guarded by a null check. I'll also update the comment above the loop so it names both exceptions.

One consequence still needs a look. `runFactoryReset` goes through `clearTicketHistories` as well, so the active parking entry now also survives that history pass during a reset. The reset then clears active tickets through the accessor and `ActiveTickets`, and finally clears general app data. I should check whether `AppDataCleaner` removes parking history. If it doesn't, a full reset could leave that one parking entry behind, which is not what a reset should do.

Tests should cover several cases. A detached fragment must not throw from `runClearTicketsHistory`, `runFactoryReset` or `onClearHistoryDone`. After a history clear, parking history should contain exactly the id -1 entries plus the active parking ticket. With no active accessor available, only the -1 entries should remain. The LDT, public-transport and Bririnex paths should still clear with the context that was passed in.